The student-comment binding types its `detail` variable as a whole `CommonAdapter`, but the layout only needs an item-click handler. Callers that have just a click listener, such as a presenter, cannot bind it. The variable should accept a plain item-click listener, like the other bindings.

Today `CourseDetailStudentCommentBinding` declares `mDetail`, `setDetail` and `getDetail` with type `CommonAdapter`, so whoever sets the variable must hand over a full adapter. The detail binding around it already works with `CommonAdapter.OnItemClickListener` for its presenter. The layout probably only uses `detail` to forward item clicks, so requiring an adapter is too strict and doesn't match how the variable is fed.

I'll retype the field, the abstract setter and the getter to `CommonAdapter.OnItemClickListener`. The setter stays nullable and the getter can still return null. `TeacherDetailCommentListBinding` gets the same change, and the activity and course-list bindings move to the nested listener types at the same time. Still to check: the concrete subclass's `setDetail` override, its `setVariable` cast and the layout XML's variable type, all of which must agree. A test should set a listener through `setVariable` and confirm `getDetail` returns that same listener.